Robolectric tests that extend the shared app test base leak state into one another. The cached database helper and the user session survive from one test to the next, so a test can start logged in, or in another test's city, or with another test's cached data. Each test should begin as a fresh app process so results do not depend on test order.

Robolectric builds a new application for each test, but static singletons live in the JVM. FmtDBHelper keeps its instance in a static field, so the next test probably reuses a helper bound to the previous application's context and database. Session.instance likewise carries the last test's login, token and city. The new Recent tests work around part of this by logging out and deleting cached recents by hand, and their comment says the session and store outlive a test's application. That kind of per-test cleanup is fragile, and every new test base would have to repeat it.

I'll add a @Before in the base class that clears FmtDBHelper.instance and puts a freshly constructed Session into Session.instance. Since neither class offers a reset method, I'll use reflection, calling Session's declared no-arg constructor, which is probably private. That way production code stays as it is. I replace the session rather than nulling it because I'm not sure getInstance recreates it lazily, and that still needs a look. Tests should confirm that a login or city change in one test is not visible in the next.